The form definition list endpoint (`/formDef/listFormDef`) builds its response in one map that the controller keeps for its whole life. Every call writes "objList" and "pageDesc" into it, so calls share response state. Each request should get its own result and page info, with nothing carried over from other callers.

Right now `FormDefController` holds a single `ResponseMapData resData` field. `listAllFormDef` adds "objList" and "pageDesc" to that map on every call. The controller is probably a singleton, so all requests write into the same map. Two overlapping calls can interleave their puts, and one client can get another's rows or paging. I could synchronize the method or clear the map at the start, but both still share one object and serialize requests for no benefit. A local `ResponseMapData` created at the top of the method is simpler and has no shared state.

The field goes away, along with its comment. I still need to check that no other method in this class refers to `resData`. The same pattern appears in the flow module, task move, general module and flow extend controllers, so they get the same fix. A test should fire concurrent requests with different filters and page settings and check that each response holds only its own objList and pageDesc.